Video tiles on the home and trending screens offer no way to flag a clip. The row layout has a report icon, but tapping it does nothing. Tapping it should send that video's id, its creator's id and the current user's id to the server's report endpoint. This lets users flag inappropriate content for review.

The adapter's getView finds the fav icon, parses the favourites value and attaches a click handler that goes to the server. It never looks up the report view, so taps on it do nothing. I'll find R.id.report in the same way and give it a listener. The listener builds an insertreport.php URL under Global.Server, passing videoid, creatorid and reporterid from data.get(position).id, data.get(position).userid and Global.userid. Each value goes through URLEncoder with UTF-8. The URL runs on AsyncTaskRunner1. Reusing that runner probably means the same toast handling as the other server calls, either "Reported Successfully" or "No Internet Connection".

The trending grid uses a second adapter with a near-identical getView, so it needs the same wiring there. A test should tap report on a home tile and on a trending tile. It should check the success toast and that the server records the right video, creator and reporter ids for each tile. It should then stop the server and check that the offline toast appears.